The verification error screen source does not compile, which blocks the SDK build together with several other Compose screens that have similar problems. Several of the screen's restart-lambda classes assign their captured fields before calling the superclass constructor, which Java rejects. The "Try Again" button call also passes the retry callback under a type the button's signature probably does not accept. The screen should build again and keep its current behaviour: the retry button appears only for retryable errors, the exit button stays, and recomposition still reuses the same error config, callbacks, modifier and flags.

Each nested restart class here (ScanFrameContent, ErrorIndicatorContent, BottomSectionContent, ScreenContainerContent, VerificationErrorScreenContent) extends a base that takes an arity, 2 or 3. Each constructor sets its final fields first and calls super(...) last. javac needs the explicit super call to be the first statement, so every one of these constructors fails to compile. The fix is to call super with the same arity first and keep the field assignments after it, in the same order. I should check that the base constructor does not call an overridable method that reads these fields. It probably only stores the arity, so the reorder does not change behaviour. Assigning the final fields after super is still legal, since each is set exactly once in the constructor.

The second problem is in the retryable branch. PrimaryButton receives onRetry, which is declared as a_2, while the button's parameter is probably the e8.Function0 callback type. I cast at the call site and leave the field and parameter types as they are. Widening the declared type would ripple through BottomSectionContent and every caller. The cast only holds if the object passed as onRetry really implements e8.Function0, and I still need to confirm that against how the callers build it. The dirty-bit arithmetic, (dirty & 112) | 6, and the default mask 28 stay exactly as they are, because the comments tie them to PrimaryButton's slot layout.

The other screens need the same kind of work: composer casts where helpers expect t0.l_2, and composition-local reads that must go through restartComposer.R instead of a static call. Those are separate edits. A test for this screen should render it with a retryable and a non-retryable ErrorConfig and check that "Try Again" appears only in the first case. It should also check that clicking each button invokes the matching callback, and that a forced recomposition keeps the same arguments.